When AddOrderItemWithPromotionCodeOrCoupon fails, for example because it is given a promotion name it cannot use such as "Winter", the request records the error but the shopper never reaches the coupons error page. Failures should land on CouponsErrorView so the problem is visible and handled consistently.

In AddOrderItemWithPromotionCodeOrCouponCmdImpl the catch block sets errorMessage to e.toString() and traces it with ECTrace.trace. Then it falls through to ECTrace.exit. Nothing in that path sends the response to an error view, so a failed add-with-promotion probably ends on a default or empty view instead of the coupons error page. The command already has a redirect() method, probably used on other paths. Calling it at the end of the catch, after the message is recorded and traced, seems the smallest fix and reuses whatever view selection redirect() already does. It keeps the existing exception handling as it is, rather than rethrowing or building a separate error path. I still need to confirm that redirect() chooses CouponsErrorView when errorMessage is set, and that it does not throw on its own inside the catch.

For the test, I'll add a case to PromotionCommandsTest after the BOGUS promo-code check. It calls AddOrderItemWithPromotionCodeOrCoupon with catEntryId=7001 and promoName=Winter and asserts that the page contains the title CouponsErrorView. That pins the routing on failure without depending on the exact message text.